The more-apps wall loader is leaving the old adapter package for the new ads package, and its callback wrapper is being renamed. MoreAd still points at the old loader and wrapper, so it no longer compiles. It needs to load the wall through the relocated classes, with unchanged behaviour.

Today MoreAd imports its loader type from the adapter package. In loadAd it gives the loader a MoreAdapterAdapter wrapping itself, then calls load with PluginContext.context. The loader now lives in the ads package, implements AdLoader and takes an AdCallback. So I repoint the import there and pass the renamed callback wrapper instead. That wrapper sits in MoreAd's own package and has the same simple name, MoreAdListener, as the imported loader. One side has to be fully qualified. I keep the loader imported, because the moreAdapter field probably uses that simple name, and qualify the callback at its single use in loadAd. Importing the callback instead would mean touching more places.

OfferAd has already had the same treatment. The wrapper itself has to be renamed and needs a look, to confirm it implements AdCallback. Any leftover references to the adapter package also need checking. A test should confirm loadAd reports failure through the callback: NETWORK_ERROR when the network is off, and NO_FILL when the network is on but the page is not cached. It should also confirm onAdLoaded fires when the page is cached.